The online high-score calls in the functions class are unreliable. Both the upload and the download send a misspelled Content-Type ("x-wwww-form-urlencoded"), which a server may not recognise as form data. The download also reads the reply with a single read, so a score that arrives in more than one piece can be cut short and fail to parse. And when anything throws, the stream and the HTTP connection stay open, which can leak scarce connections on a phone. Scores should travel intact, and connections should always be released.

Right now the upload method opens an HttpConnection, writes the score as decimal text, calls getResponseCode, and then closes the connection inside the try block. loadFromInternet opens the input stream, allocates a byte array of getLength bytes, calls in.read(data) once, parses the result, and closes everything, again inside the try. Both set the Content-Type to "application/x-wwww-form-urlencoded", with four w's. That typo is simply wrong and the fix is to correct the string. The single read is the more subtle bug. InputStream.read may return fewer bytes than requested, which leaves zeros at the end of the array, and then Integer.parseInt throws and the method quietly returns 0.

To fill the buffer I wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws on early EOF. I prefer that to writing my own loop over read's return value. The existing -1 case stays as it is: a negative array size throws, and we still return 0, as the comment already says.

For cleanup I move the closes into finally blocks, check each for null, and wrap them in a try that swallows errors so a failing close cannot hide the result. In the upload, out is already closed after writing. Closing it a second time in finally should be harmless on a stream, but it is worth checking on the target device. A test should confirm that a reply split across several reads parses correctly and that the connection is closed after a failure.